When the formula edit button inserts text into the formula field, the caret ends up one position too far, so the user cannot start typing at the intended spot. Also, asking to hide the formula popup with disposal does not free a window that is already hidden, so it lingers.

After inserting into the formula field, the handler switches the action router into mode 2 if the workbook's edit mode is 0, focuses the field and calls field.getCaret().moveTo(size). That lands the caret after the last character. The inserted text probably ends with a closing character, such as a parenthesis, that the user is meant to type before. Moving to size - 1 puts the caret just before that final character. I still need to check how size is computed at every caller. If size can ever be 0, size - 1 goes negative and moveTo may reject it, so that case needs a check.

In hidePopup, the tooltip is always closed. The window is hidden only if visible, and today dispose() is called only inside that visible branch. A caller that hides the popup first and later asks for disposal never frees the window. I am moving the dispose call out of the visibility check so disposal follows the dispose flag alone, and updating the javadoc to match. A test should check the caret position after insertion and that a hidden popup is disposed when dispose is true.